The speed alert icon sometimes comes back as null and fails to draw. The cached bitmap is held only weakly. If the garbage collector reclaims it between the validity check and the final read, the method returns nothing. It should always return a usable bitmap.

Right now the method checks mWeakIconRef.get() for null inside the condition. Only after the block does it call mWeakIconRef.get() a second time to produce the result. Between those two reads nothing strongly holds the bitmap when the cached path is taken. A collection in that gap turns the second read into null, even though the first read saw a live object. The fix is to read the reference once into the local bmp and base the decision on that local, which keeps the object reachable. When decoding, I assign the freshly decoded bitmap straight to bmp instead of reading it back through the new weak reference, which could also be cleared.

The resIdChanged path still forces a redecode and updates mCurrentWeakReaferenceImageResId as before. A null mWeakIconRef leaves bmp null, so it decodes. I'll keep the weak-reference caching rather than switching to a strong field. The existing comment shows reclaiming the bitmap is intended. A test should check that the returned bitmap is non-null after the reference is cleared, and also after mImageResId changes.